The analyzer service still depends on the generic RPC callback client type from the rpc client package, and it throws a loosely named exception. Move the analyzer launcher and server over to the dedicated analyzer client type and the clearer analyzer service exception name, keeping behaviour unchanged.

Right now Main.createServer takes a CallbackClient from com.zalviren.cover.service.rpc.client and passes it to AnalyzerServer. AnalyzerServer and its AnalysisHandler keep it as the remote stub. The dedicated AnalyzerClient in com.zalviren.cover.service.client replaces that type, so the import and the parameter type of the createServer override have to change. Because the method is an override, ServerLauncher's abstract createServer signature probably has to switch to AnalyzerClient too. I still need to check that, along with whatever builds the client and passes it in. If the two signatures don't match, the build fails.

The same rename touches the server and BlockingAnalyzer, where AnalyzerException becomes AnalyzerServiceException. The messages and the wrapping of InterruptedException, ExecutionException and StatusRuntimeException stay as they are. I'm only renaming types, with no logic change. A test should confirm that Main still returns an AnalyzerServer wired to the client it was given.